The type names in the map representation layer are misleading. The per-source lead info objects (one remote, one local) use a "fetcher" name, while the combined provider that merges them uses a "source" name, which is the reverse of what each one actually is. The "context info" type also hides that its real job is to supply marker counts. Anyone wiring the location picker has to read the implementations to know what goes where. Each role should carry a name that says what it does, and the wiring should read correctly, with no change in behaviour.

In the location picker wiring, the hybrid module builds a remote lead info object from a `RemoteLeadsInfoRequest` and a local one from `providesLocalLeadsInfoFetcherProvider`. Both are typed as `LeadsInfoFetcher`. They are then merged inside a `MapDataRepository` together with `localObjectsInfo` and `smartListsFilter`, and that merged result is typed as `LeadInfoSource`. Separately, a `ContextInfoFetcher` is built from the same local provider. Both the merged object and the context object feed `MarkerObservableFactory`, which goes into the statistics fetcher. The naming is upside down. The leaf objects, each tied to a single data origin, are called fetchers. The aggregate that loads geo entities across origins is called a source. And "context info" is vague for something the marker factory uses for counts.

I want the naming to follow the roles. The single-origin remote and local objects become `LeadInfoSource`. The merged loader becomes `GeoEntityLoader`. The context object becomes `MarkerCountProvider`. `LeadInfoSource` already exists and is already imported here, so its meaning shifts from the aggregate to the per-origin role. The old `LeadsInfoFetcher` interface probably folds into it, and the old aggregate interface is probably renamed to `GeoEntityLoader`. I need to check how the existing interfaces line up before deciding whether this is a pure rename or a small merge. I'm not touching the module method names such as `providesRemoteLeadsInfoFetcher` and `providesContextInfoFetcher` in this pass. The explanatory comment about the shared local instance also stays as written, so the scope stays on types and the churn in the module and its callers stays small. Renaming those methods could be a follow-up.

The subtle point is the comment about the caching provider. The local leads info object is handed out twice, once as the local leads input and once as the context input, and both are the same instance. After the rename, the class behind `providesLocalLeadsInfoFetcherProvider` has to implement both `LeadInfoSource` and `MarkerCountProvider`. Otherwise the two calls on the module won't type-check against a single cached object. Sharing that instance is the existing behaviour, and it must stay that way.

Beyond this component, several places need the same update. The interface declarations, the hybrid module's provider return types, and the `MapDataRepository` constructor parameters all change, since it now takes two `LeadInfoSource` values and is exposed as a `GeoEntityLoader`. So does the `MarkerObservableFactory` constructor, and every implementation of the three roles. Other generated or hand-written components that wire the same module probably need the same edits, and I should search for all usages of the old names.

Since nothing should behave differently, the main check is that the project compiles and existing map tests pass. A focused test is still worth having. It should assert that the object wired as local leads info and the one wired as context info are the same instance, and that `MarkerObservableFactory` still produces the same statistics for a fixed set of remote and local leads.